The pattern-painting and sizing helpers in our Alloy paint utilities are hard to read and maintain. Their parameters are called color, color1, color2 and flag, so nobody can tell which colour is the fill, which is the light edge and which is the dark edge, or what the boolean does, without tracing into the dither code. The same vague names appear in the paint delegate interface and its default implementation, and a bare number stands in for a transparency constant. Please give these meaningful names throughout so the code documents itself. Painting and sizing must not change at all.

The three-colour pattern routines (paintPatternRect, paintPatternRectColored, paintPatternRectAt, fillPatternRect, paintDitherDot and paintPatternRenderer) all take colours named color and color1, most also take color2, and the first four take a boolean named flag. To learn what these mean I have to read the per-dot fallback in paintDitherDot. There, color fills the top-left 2x2 square, color1 overwrites the top row and the left pixel of the second row, and color2 draws the bottom-right L. So they are a base fill, a highlight and a shadow. The boolean, in fillPatternRect, decides whether the longer axis is trimmed to an odd number of 3-pixel cells. fillPatternRect also has a local called legacyFlag right beside the parameter flag, and that pairing is easy to misread.

The remedy is to name things after their roles. I will use base, highlight and shadow for the colours and oddCells for the boolean, and rewrite the Javadoc on fillPatternRect and paintDitherDot in those terms. The examples in that Javadoc stay the same: w = 20, h = 10 becomes 15 by 9, with x shifted by 2. In paintPatternRect and paintPatternRectAt the first colour slot becomes highlight and the second becomes shadow, because they pass null as the base. The colour-restoring local in the corner painters becomes oldColor. The sizing helpers get the short conventional names: c for the component, button, label, text for the string, and fm for the font metrics. In createCompatibleImage the literal 3 in the transparency test is really Transparency.TRANSLUCENT, which has that value, so I will import java.awt.Transparency and use the constant. That reads as intent and does not change the comparison.

I am not adding wrapper types, an enum for the boolean, or a colour-triple object. Any of those would alter public signatures that callers depend on. Java resolves calls by position, so renaming parameters keeps every existing call source- and binary-compatible. That also explains why the unused local flag in the corner painters and the legacyFlag branches stay as they are: this is a naming pass only.

The paint delegate interface and DefaultPaintDelegate carry the same color, color1, color2 signature. I will rename them to match and update the comment that calls a nonzero mode the "flag". Implementors are not bound to parameter names, so any other PaintDelegate implementation keeps compiling. Still, it is worth checking whether any exist in the project and aligning them as well. In getBorderInsets and computeContentSize the renames must reach every use. computeContentSize calls c.getInsets(ZERO_INSETS) on several return paths, and the Java 1.3 font-metrics branch refers to the component twice. A missed reference would either fail to compile or, worse, pick up a field with the same name, so I will check that nothing in the class is already called c, text or fm.

Because behaviour is meant to be identical, the tests should fix the current output in place rather than test anything new. In the plain-Graphics fallback, paintDitherDot should produce exactly the 3x3 layout: base in the centre, highlight along the top two pixels and the left pixel of the second row, shadow in the bottom-right L, and the top-right and bottom-left pixels untouched. fillPatternRect with oddCells on and a 20 by 10 area should cover 15 by 9 starting at x + 2.

A few more checks belong with these. getButtonSize should still return odd dimensions. truncateText should still give three characters plus "..." in the documented case when legacyFlag is off. createCompatibleImage should still return an image with an alpha channel whether or not the toolkit's colour model is translucent.